The stock-warning screen runs on a presenter called the warehouse presenter, even though all it does is page through stock warnings and list warehouses. That name is misleading and is needed for real warehouse stock-detail work. The warning screen should have its own, clearly named presenter, and its behaviour must stay exactly as it is today.

Today WarningActivity extends BaseActivity<WarehousePresenter>. That class holds only warning logic. loadWarnings calls getWarehouseWarnings, treats status 1011 as success, and turns a null list into an empty one with a toast. It passes pageNum through to showWarnings unchanged and calls hideLoading in every branch. loadWarehouses fetches page 1 with Integer.MAX_VALUE as the page size. The WarehousePresenter file is about to serve warehouse stock details, with WmsDetails requests and product categories. Piling that onto a warning presenter would mix two screens' contracts. So I move the warning code unchanged into a new WarningPresenter and point WarningActivity's generic type and import at it.

The activity also gets its presenter through dependency injection. ActivityComponent's warningPresenterProvider and warningBaseInjector have to change to WarningPresenter, and the factory that builds the presenter probably needs the new name too. Any other class still importing WarehousePresenter for warnings needs a look. A test should check that WarningActivity receives a WarningPresenter. It should also check that loadWarnings still hands the requested page number and a non-null list to showWarnings, and that hideLoading runs on both success and error.